The select-image activities each carry an identical private helper that fetches a remote image over the network just to read its width and height. Nothing seems to use it any more. The dead copies and their leftover imports clutter every activity and should go.

In this activity, `readImageSize` opens a stream from a URL and decodes only the bounds with `inJustDecodeBounds`. It returns width and height and closes the stream in a `finally`. The same private static copy sits in many sibling activities, such as `GalleryActivity`, `PhotoSelectMainActivity` and `DiagonalSelectImageActivity`. As far as I can tell, no caller in this class uses it. I still need to confirm that with a search before deleting it.

I could move one copy into `GalleryBaseActivity` or a utility class. With no callers, though, that would only keep dead code alive, so deleting every copy is cleaner. After that, `java.io.InputStream` has no use left here, so its import goes. `IOException` and `URL` still need a check for other uses before I touch them. The brace structure around the preceding method must stay balanced. A clean build with no unresolved symbols is the real test, and runtime behaviour should not change.